Several shared fields in the game code have names that say the wrong thing, which makes the object-culling logic in the game world class hard to follow. The session object is called a timer. The bus is reached through a field called gameWorld. The far view distance and the view-edge margin are called maxSpeedLimit and idleSpeed. The camera-direction flag is called reverseActive. I want every name to describe what the value actually holds or does, with behaviour left exactly as it is, so the culling and session code can be read and maintained without guessing.

At present `GameWorld.updateObjects` walks `movingObjects` and refreshes each object's position. It computes the squared distance to the bus, reaching the bus through `GameScreen.gameWorld`. It then decides whether the object is out of view by projecting the bus and object positions onto the bus heading (`angle`) and comparing them with a margin of `GameScreen.idleSpeed`. The comparison direction and the margin's sign flip when `GameScreen.reverseActive` is set. The range test compares `distanceSq` against `maxSpeedLimit` squared. None of these values are speeds. The same `maxSpeedLimit` is the far clip plane in `GameCamera.setPerspective`, so it is a view distance, and `idleSpeed` is a margin along the heading. The flag probably marks the camera looking backwards, not the bus reversing. The `Session` held in `GameWorld.timer` is likewise named after only one of its jobs, since it also carries `currentAd`.

The cause is naming, not logic, so the right move is a pure rename: `timer` becomes `session`, and `gameWorld` becomes `bus`. `maxSpeedLimit` and `idleSpeed` become `viewDistance` and `viewMargin`, and `reverseActive` becomes `cameraFacingBack`. I considered adding comments or wrapping the projection in a helper instead. But the fields are public statics used in several classes (`BusGameView`, `GameCamera`, `GameScreen`), so only renaming them fixes every reader at once. I keep each expression, comparison operator, cast and sign exactly as it is. The out-of-view test stays a strict less-than with the margin subtracted, and the reversed case stays a strict greater-than with the margin added. The range test stays a strict less-than against the squared view distance cast to long.

The rename reaches well beyond this file. `GameScreen` declares the fields, and `BusGameView` scales `viewDistance` and `viewMargin` by `scale[2] / 1.28f`. `GameCamera` reads the view distance and the bus position. Nearby collision code also uses `GameScreen.bus.angle` and `busPosition`. Other names get cleaned up at the same time: `steerAngle` becomes `throttle`, `brakeKeyHeld` becomes `reverseHeld`, three of the level-configuration fields become camera settings and `targetScore` becomes `minCrashDamage`, `roadScene` becomes `gameCamera`, and the sound IDs get descriptive names. I still need to search the project for every use of `reverseActive` and of `GameWorld.timer`, since those are probably set or read in files I have not changed yet. Any missed reference fails to compile, which is a useful safety net.

Because behaviour should not move, a test should check that culling is unchanged. For a fixed bus pose and a set of object positions, `disabled` should come out the same as it does now, both with the camera facing forward and with it facing backward. Objects exactly at the view distance or exactly at the margin should keep their current result. The build should compile with no leftover references to the old names.